The examine-record screen still sends its report submission and its record lookup over plain HTTP. Other screens in the app are moving to HTTPS. Both requests on this screen should reach the same endpoints over HTTPS, so the app talks to its backend consistently.

This activity makes two network calls with hardcoded scheme-and-host URLs. The submit path passes the serialized SubmitCheckReport to ToolsUtil.postToJson. The record fetch sends the type and postid map through ToolsUtil.needLogicIsLoginForPost. Both URLs begin with "http://". The same pattern repeats in many other activities, such as the seal, decree, payment and transfer screens, so the scheme change has to be applied across all of them and not just here. A single leftover http URL would make that one feature behave differently from the rest.

Moving these literals into a shared base-URL constant would be tidier. I'm keeping the edit to the scheme only, so the change stays mechanical and the host, port 32070 and paths stay byte-identical. I still need to check that the backend answers TLS on that port and that any cleartext allowances in the network config are reviewed. A test should confirm that submit and record fetch both succeed against the HTTPS endpoints, and that the login-callback flow is unchanged.